Sharing a picture to Facebook always posts the app's default banner icon instead of the image the user chose, because the picture at the given path is ignored. The photo share should post the user's actual picture and be gated on photo sharing being available.

The photo-sharing method in FaceBookShare checks ShareDialog.canShow(ShareLinkContent.class), which is the link-content check, as in the link-sharing path. Inside that branch it builds the Bitmap from the icon_banner_default drawable through BitmapUtils.drawableToBitmap. It then wraps that bitmap in a SharePhoto. So whatever picturePath the caller passes, the share always shows the placeholder banner. The availability check is also asking about the wrong content type. I'll switch the check to SharePhotoContent.class and decode the file at picturePath with BitmapFactory.decodeFile. That is the direct way to turn a path into the Bitmap that SharePhoto.Builder.setBitmap expects, and it needs the BitmapFactory import. The drawable conversion no longer fits here.

One edge case matters. decodeFile returns null if the path is missing or the file cannot be decoded. The early-return check above this branch probably guards the path, but I still need to see whether a null bitmap reaches the builder. Large images may also use a lot of memory, since no sampling is applied. A test should confirm that the shared photo is the decoded file and not the banner.